The user-without-premium screen should use the shared BaseActivity as its base, like the other activities, instead of the separate view-injecting base. Hilt injection has to keep working once the base changes, so the screen still builds and opens.

UserWithoutPremiumActivity uses the short @AndroidEntryPoint form and extends BaseViewInjectActivity. The short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other activities have the same mix of bases: BaseActivity, BaseActivityHilt, BaseQrActivity, even a plain AppCompatActivity. I want them all on BaseActivity and all declared the same way. I use the long form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_UserWithoutPremiumActivity. That way the superclass chain is visible in source and does not depend on the bytecode transform. It also needs an explicit import of BaseActivity.

The main risk is dropping BaseViewInjectActivity. I still need to check which members this screen relies on from it and make sure BaseActivity provides them. Otherwise compilation or runtime behaviour changes. A test should launch the activity, confirm that the fields Hilt injects are populated, and confirm that the view still renders its HTML text.